In the wallet detail screen, several fields and local variables have names that say nothing about what they hold. The field that holds the text the user types as an amount is called `length`, which reads like a string length and makes the later check `length.length() == 0` confusing. The compressed photo bitmap is called `orc_bitmap`. The HTML label strings are numbered `title1` through `title5`. Please rename them so each name says what it is: an amount, a compressed image, and which prompt each label belongs to. Behaviour must stay exactly the same.

Today `WalletDetailActivity` keeps the user-entered amount in a field named `length`. The text watcher's `afterTextChanged` writes `s.toString()` into it, and the submit click handler checks whether it is empty with `length.length() == 0` before showing the "请输入金额" toast. The name suggests a number or a size, not the amount string. A reader has to trace the watcher to see that it is really the amount text. The double `length` in the check also invites misreading. `amount` says what the field holds.

The bitmap field `orc_bitmap` is assigned from `CameraUtils.compression(bitmap)` after `BitmapFactory.decodeFile(imagePath)` and then passed to `BitmapUtils.bitmapToBase64` to fill `base64Pic`. Its name is unclear. What it actually holds is the compressed photo, so `compressedBitmap` describes it, and the inline comment "照片压缩" already agrees with that.

In the view setup there are five HTML label strings, `title1` to `title5`, next to the plain `title`. Each one feeds `tvShuRu` or `tvShuRu1` depending on `type`. The numbers hide the meaning, so I rename them from their Chinese text:
- 零钱金额 becomes `changeTitle`.
- 零钱通金额 becomes `changeFundTitle`.
- 收入金额 becomes `incomeTitle`.
- 支出金额 becomes `expenseTitle`.
- 总额度 becomes `limitTitle`.

The generic `title` ("请输入金额") stays as it is, because it is the default prompt and is still used in the `zfb_hua_bei` branch. I thought about going further and renaming the binding views like `tvShuRu` and `cvShuRu1`, or `iv_head_send`. That would mean editing layout XML and possibly other classes, which widens the change well beyond this file. I keep to identifiers that are local to this class so the change stays self-contained.

Because these are a private-ish field, a package-private field and method locals, every use of each should be within this class. I still need to check that nothing else in the project reaches `length` or `orc_bitmap` on `WalletDetailActivity`. `length` has default (package) visibility, so another class in the same package could reference it. A project-wide search before renaming settles that. Inside the file, the uses I must update are:
- the declaration and the watcher assignment for `amount`;
- the emptiness check in the submit click handler;
- the compression and base64 lines for the bitmap;
- the three branches that call `setText(Html.fromHtml(...))` for the titles.

Missing any of them would break compilation, which is the useful safety net here. No behaviour changes: the amount starts as an empty string as before, the compression call and base64 conversion are unchanged, and each branch shows the same label text on the same view.

There is little for a test to pin down beyond "it behaves as before". A reasonable check is still worth stating:
- With an empty amount and the checkbox ticked, the click still shows the "请输入金额" toast.
- After typing a value, the click proceeds past that check.
- For each of `wx_qian_bao`, `wx_zhang_dan` and `zfb_hua_bei`, `tvShuRu` and `tvShuRu1` show the same label text as they do today.
- Picking an image still produces a non-null `base64Pic`.